The modulet undo/redo edit still labels its menu entries through the old setUndoLabel/setRedoLabel calls. The rest of the undo code now uses setUndoName/setRedoName. Make this edit use the same naming API, so that Undo and Redo still show the modulet's name.

In the constructor of Modulet's inner edit class, after the target and forward flag are stored, the undo and redo menu texts are set by calling setUndoLabel and setRedoLabel. Each call gets ProcessorMessages.printf with moduletUndoMenuName$ or moduletRedoMenuName$ and Modulet.this.name. Other undoables now call setUndoName and setRedoName, such as the new RenameEdit, MagnetFrequencyAction and NewCsFromProfileCommand. That suggests the base classes use the "Name" setters, and that this class should follow them. I will switch only the two method names and keep the formatted strings exactly as they are. That way the text the user sees does not change.

I still need to check which base class this inner class extends. I also need to confirm that the Name setters exist there with the same String parameter, and to look for any other callers of the Label setters. A test should build a modulet edit and check that its undo and redo names are the formatted strings that include the modulet's name.